Turning on fingerprint sign-in is stored as a setting, but it does nothing afterwards: a kept ("remember me") user still has to type the password each time the app starts. A kept user with fingerprint sign-in on should be asked for the fingerprint at start. Success goes straight Home. Cancelling or failing leaves the password screen ready for typing. Separately, the PIN switch in Settings can be turned on when no user is kept. That makes no sense, because PIN sign-in restores the kept user.

Right now PasswordActivity only shows a biometric prompt while fingerprint sign-in is being offered. On success that callback sets isBiometricAuthorization and moves to HSCActivity. Nothing reads the setting at a later start. So I'll check it on creation: if rememberMeAppCompatCheckBox is checked and the setting is on, show the prompt through Constants.showBiometricPrompt with a separate sign-in callback. That callback overrides only onAuthenticationSucceeded, and there it runs sendLogOnForAllQuery(true) on the UI thread. Reusing the offer callback would be wrong, because it re-enables the setting and jumps Home without logging on. Leaving errors and cancels unhandled means "Войти по паролю" simply dismisses the prompt, and the field stays usable. In Settings I'll disable pinCodeAuthorization when DataBaseHelper has no user, rather than checking inside pinCodeAuthorizationPreferenceChanged. A disabled switch shows the limit up front.

In SignInJobsTest, biometricOfferAccepted currently just calls signIn(true). It should instead start PasswordActivity twice. In the first run the prompt succeeds, and Home must show "Иванов" as lastName. In the second run the prompt is cancelled with BIOMETRIC_ERROR_USER_CANCELED; no activity may start, and typing the password must still reach Home. In appSettingsApplyOnHome, after signIn(false), clicking the PIN preference must leave isPinCodeAuthorization false and start nothing. The test assumes signIn(false) keeps no user in the database, which is worth confirming.